The click and long-click listeners for feed posts and chat messages read items out of their adapters and then cast each one to `Post` or `ChatMessage`. These casts repeat across many listener classes and add noise. They also hide whether the compiler actually knows the item type. The goal is for these handlers to read the item straight from the adapter's typed list, with no manual casts and no imports that serve only those casts. Behaviour must stay exactly as it is.

Right now the long-click handler switches on the view holder kind. For a chat text-send holder, it takes the item from `ChatPageAdapter.itemsBacking(chatPageAdapter)` at the holder's current adapter position and casts it to `ChatMessage`. It then calls the optional callback only when that callback is non-null. In the default branch, it takes the post from `feedAdapter.getItems()` at the adapter position, casts it to `Post`, and passes `getUser()` to `onProfilePreview`, returning false. The casts exist because the code treats those accessors as if they return raw or untyped lists. If `itemsBacking` and `getItems()` already return typed lists, probably `List<ChatMessage>` and `List<Post>`, the casts do nothing and I can drop them, along with the `Post` import.

I still need to confirm the return types of `itemsBacking`, `itemsContent` and `getItems()` before removing anything. If any of them is raw, the cast-free code either won't compile or won't resolve `getUser()`. The same cleanup applies to every sibling listener that does this lookup: the like, like-count, comment, more-options, open-profile, profile-preview, copy-text and video-open handlers. Each of those also loses its now-unused imports. Adding casts somewhere central would just move the noise. Typed accessors let the compiler check it instead. The position is still read at click time, and the null-callback guard and return values stay as they are. Since nothing changes at runtime, a compile check plus a quick tap and long-press test on a feed post and a chat message should be enough to confirm it.